The product registration screen is written against classes and members with short, unclear names: a base activity called `j_2`, a dialog type `i_2`, action-bar calls like `n`, `q` and `t`, and permission helpers under `c.j`. Its dialogs are built by writing directly into lettered fields of `AlertController`'s internal parameters. Nobody can read or safely maintain this, and it depends on internal library details. I want the screen written against the standard public AndroidX activity, dialog, action-bar and permission APIs, with the same behaviour as today. Sibling screens need the same treatment.

Right now `ProdutosCad` extends `j_2` and keeps its confirmation dialog in a field typed `i_2`. `onCreate` calls `n(true)` and `q(true)` on the support action bar, and sets the title through `t(...)`. The title is "Novo Produto" or "Novo Serviço" for a new record, or the loaded product name otherwise. Every dialog is built the same way. An `i_2.a_2` builder is created, its `AlertController.b_2` params object is taken from field `a`, and lettered fields are assigned: `e`, `g`, `h`/`i`, `j`/`k`, `l`/`m`, `q`/`s` and `t`. The code then calls `a()` to get the dialog or `d()` to show it. The permission checks in `pegarImg` and `checkCameraPermission` go through `c.j.c.a_2.a`, `c.j.b.a_2.f` and `c.j.b.a_2.e`.

The problem is that none of these names says what it does. The dialog code also reaches into `AlertController`, which is a library-internal class, so any change in that class could quietly break it. I read the meaning of each name from how it is used. `j_2` plays the role of `AppCompatActivity` and `i_2` of `AlertDialog`. `n` and `q` line up with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `t` with `setTitle`. The permission helpers match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.

For the params fields, the values make the mapping clear. `e` gets the title and `g` the message. `h`/`i` are the positive label and listener ("SIM"), `j`/`k` the negative ones ("NÃO"), and `l`/`m` the neutral "Fechar". `t` is the custom view, and `q`/`s` are the item array and its listener. On the builder, `a()` is `create()` and `d()` is `show()`. I'll replace each with the `AlertDialog.Builder` setter of the same meaning. I won't wrap the old field writes in a helper: that would keep the dependency on internal fields and only hide the unclear names.

Behaviour has to stay exactly the same. That covers the same strings, the same listener classes on the same buttons, and request code 128 for both permissions. The deactivate and delete-photo dialogs are still stored in `currentDialog` before `show()`, because the click listeners probably dismiss them through that field. That field's type changes to `AlertDialog`. The photo viewer and the options menu keep calling show directly without storing the result. I use fully qualified `androidx.core` names inline for the permission calls, which leaves the import block small. I also need to check that `ProdutoDesativarClick`, `ProdutosCadFecharClick`, `ProdutoExcluiFotoClick`, `ProdutosCadCancelaClick` and `ProdutosCadDismissListener` implement `DialogInterface.OnClickListener`. If any of them reads the dialog back as `i_2`, it has to change too.

The same pattern shows up in `ProdutosCons`, `EmpresaCad` and `BancoCaixaCad`, so they get the same conversion. Examples are the subtitle calls that become `setSubtitle`, the icon field that becomes `setIcon`, and `Snackbar.j` becoming `make`. After that I should search the project for remaining uses of `j_2`, `i_2` and `AlertController`.

Tests should cover the visible behaviour on this screen. The action bar shows the up arrow and the right title for a new product, a new service, and an existing record. The deactivate menu item opens a dialog titled "Desativar" with the message "Deseja desativar este registro?" and the buttons SIM and NÃO. The photo options list shows its three entries, and each one still goes to the viewer, the delete confirmation, or cancel. When permission is missing, the request is made with code 128.